Printing a plan sometimes does nothing. The off-screen page that print() builds to render the HTML has no lasting reference, so it can be garbage-collected before it finishes loading, and then no print job starts. The page needs to survive until it has loaded and printed.

Right now print(String html) creates a new WebView in a local variable, turns off file and content access, attaches a client from localClient(), and loads the HTML against the HOME base URL. Once the method returns, nothing in the activity points to that WebView. Since it is never attached to any view hierarchy, the collector can reclaim it while loading is still under way. If that happens, the onPageFinished that leads to printing never fires. The simplest fix is a printPage field on the activity that holds the page. A new print call replaces the old one, which seems fine because only the most recent plan matters. I am also expanding the doc comment so nobody later removes the field as unused.

The existing test hides the bug. Its shadow keeps the WebView in a strong static reference, which holds the page alive whether or not the activity does. The test should keep only a WeakReference. It then calls System.gc() several times before getting the page back, and checks the base URL, the data, asset interception, and that exactly one job named "Majic Wave Plan" gets printed. If the activity stops holding the page, that get() should start coming back null and the test should fail.